The flag editor's drawing code is written against a batch type with an unclear name, `k_2`, and calls single-letter methods on it (`G`, `H`, `D`). Nobody can tell what those calls do without digging, and the code cannot be built against the standard libGDX library.

The editor and the UI helpers it shares with other screens should use the standard libGDX `SpriteBatch` API instead. What appears on screen must not change: the backdrop dimming, colour resets, marker and line drawing, and the orientation of the background tile previews should all look exactly as they do now.

Every draw method in the editor takes a `k_2`: `render`, `drawSelector`, `drawLayerStack`, `drawTitleBar`, `drawTabs`, `drawToolPanel`, `drawEditor`, `drawCanvas`, `drawLayerPanel`, `drawTilePreview`, `drawSidebar`, `drawBarButton` and the small helpers. They call `G` with four floats to set a tint, `H` with a `Color` to reset the tint, and once `D` with ten arguments to blit part of a texture. From how they are used, these are clearly the sprite batch's two `setColor` overloads and its region `draw`. The editor passes the batch straight into shared helpers such as `UiPainter.fillRect`, `UiDraw.drawLine` and `ImageManager` image draws, so the type has to match across all of them.

The simplest fix that keeps behaviour the same is to name the real type, `SpriteBatch`, and call its documented methods. I could wrap the batch in a thin adapter that keeps the short names. That would add a layer for no benefit and keep the code hard to read. So `G(r, g, b, a)` becomes `setColor(r, g, b, a)` and `H(color)` becomes `setColor(color)`. The dimming overlay in `render` keeps its 0.62 alpha factor, and the calls that reset the colour to `Color.WHITE` stay where they are: after the no-outline circle, after the canvas outline lines, and at the end of `render`.

The only call that needs real thought is in `drawTilePreview`. It passes the texture, the destination rectangle, a source region of 144 by 94 at offsets computed from the tile index, and a single `true`. The standard region draw with source coordinates takes two booleans, `flipX` and `flipY`. The UI appears to draw in a y-down space, and the previews currently come out upright, so the single flag is probably the vertical flip. I will map it to `flipX = false, flipY = true`. If I mapped it to a horizontal flip instead, the tiles would appear mirrored, so this is the spot to check visually after the change.

The change has to land across files at the same time. The `UiPainter` helpers (`drawBadge`, `drawCircle`, `drawCircleOutline`, `drawBorder`, `drawFrame`, `drawSectionHeader`), `CountrySelectScreen`, and `MapLegend`'s `drawEntry` and `drawContent` all take the batch too, and `CountrySelectScreen` and `MapLegend` make the same `H` calls. Other renderers and panels probably still reference `k_2` or call the short methods. Before building I need to search the whole project for the old name and the `.G(`, `.H(` and `.D(` patterns. Any remaining override of a method like `drawContent` would otherwise stop matching its parent's signature.

There are a few edge cases. `setColor(Color)` copies the colour's components, so reusing `tintColor` or a shared colour afterwards is still fine. The early return in `drawTilePreview` when `backgroundTexture` is null stays as it is. The `render` path still returns early when the editor is not interactive. None of these change; this is purely a change of names and types.

For testing, the main check is that the project compiles with no references to `k_2` left. After that, I want a visual or snapshot check of the tile preview for several tile indices, since they cover different rows and columns of the sheet, to confirm the vertical flip. I also want a check that the batch colour is back to white after `render` returns, so later panels are not left tinted by the dimming overlay.